The invoice screens start activities for a result using bare request-code numbers. 110 is used for invoice content and 116 for buyer info, and these numbers are repeated across the electronic and paper edit fragments, the invoice activity, and the edit-info host activity. The itinerary presenter also uses a bare 152. Each launch only works if its number matches a check in some onActivityResult elsewhere, and nothing ties the two together. We want every launch and its matching result check to refer to one shared, named definition. A changed or mistyped code should then not silently drop the returned content or buyer.

Right now InvoiceEditElectronicFragment opens InvoiceContentActivity with 110 and InvoiceBuyerInfoActivity with 116. It depends on the host, InvoiceEditInfoActivity, checking those same numbers in onActivityResult and then calling setTextContent and setListInfo on both fragments. The paper fragment and InvoiceActivity repeat the same two literals, and ItineraryNewPresenter passes 152 to WebViewActivity.startForResult. The comments in these files already say things like "110 must match the branch in…". The coupling exists only in prose. A typo on either side would not fail to compile. The result would simply fall through unhandled.

The codes live under config, so I'll put them in a RequestCodeForResult holder there, named INVOICE_CONTENT, INTENT_INVOICE_MORE_RESULT and INVOICE_ITINERARY. Starters and result handlers will both refer to those constants. I could give each activity its own constants, for example a code on InvoiceContentActivity. But the same code is dispatched by two different hosts, and the itinerary code crosses into WebViewActivity, so one shared holder is clearer. The constants should keep the existing values, or at least keep them distinct. I won't rely on the values changing. Distinctness is the important part, because InvoiceActivity and InvoiceEditInfoActivity use the code to tell the content result from the buyer result. Other screens might also route results through the same host, and the numbers should not collide with those.

The result handlers stay as they are. They still require RESULT_OK and still read data without a null check. Data still comes back under "intent_invoice_content" and InvoiceBuyerInfoActivity.INTENT_INVOICE_MORE. The comments that quote 110 and 116 have to be reworded to name the constants. Every call site in the fragments, both activities and the itinerary presenter has to switch in the same pass. The activity that checks 152 in its onActivityResult probably needs the same update, and I need to look at it. If one side is left on a literal while the other uses a constant whose value differs, results are silently lost.

A test should start each screen for a result, return RESULT_OK with content or a buyer bean, and check that the host delivers it to both fragments' setTextContent and setListInfo. It should do the same for the itinerary screen closing on success. A unit check that the constants are pairwise distinct would also help.